When I open 个人资料, the age field stays empty even though my account already has a birthday. Worse, if I edit my nickname or signature and save without touching the date picker, no birthday goes out with the save, so the stored one can be lost. The screen should show the account's existing birthday/age on opening, and saving without re-picking should keep it. Saving should also identify me by the logged-in user id, whichever way I got to this screen.

When the screen fills itself from cLoginVO, it copies name, signature and sports but reads getBirthday() into a primitive long called time and never uses it. The age text is only set through timeChange, which runs when the user picks a date. timeChange also stores the yyyy-MM-dd string in birthDay, and saveMessage parses that string. If nothing was picked, birthDay is null, the parse throws, the catch swallows it, and setBirthday is never called. So an untouched profile saves with the birthday unset. Assigning the getter to a long also probably unboxes a Long, which would crash for an account with no birthday.

The fix is to hold the value as a Long. When it is non-null, I pass the formatted date through timeChange, as a pick would. That one call fills the age view and sets birthDay, so an unchanged save sends the existing birthday back. I don't set the text and birthDay separately because that would copy the age calculation. I still need to confirm that sDateFormat formats as yyyy-MM-dd, since saveMessage parses with that pattern. With a null birthday nothing changes: the age stays blank and the save leaves the birthday unset. I'll update the comments in saveMessage and timeChange to match.

Separately, setUid reads StaticConstant.userInfoResult.getPassport().getUid(). That chain probably isn't filled on every login path, so I'll use StaticConstant.USER_ID, the same id the personal centre now uses when it loads personal data on open. A test should log in through the real login screen with an account that has a birthday, open the profile from the personal centre, and check that the age text is shown and a save without picking keeps the birthday.